In the Logger setup that builds the file appender and installs it through Log4a.setLogger, the local holding the new AppenderLogger is called adpter. That name is a misspelling and says nothing about what the object is. It should get a clear name so the logger-swap code reads plainly, with no change in behavior.

The method builds a LogFileAppender, wraps it in an AppenderLogger and holds that in a local named adpter. It passes the local to Log4a.setLogger and later assigns it to the appenderLogger field, after the old value has been captured as replaced for release on the single-thread executor. The name is a typo of "adapter". The object is not an adapter either; it is the logger that writes to the file. That makes the swap section, with replaced, appenderLogger and the executor, harder to follow than it needs to be.

I am renaming the local to fileLogger, which pairs with fileAppender just above it. Only its three uses change: the declaration, the setLogger call and the field assignment. The order of setLogger, the executor creation and the handoff of replaced stays as it is. No new test is needed beyond the existing suite still passing.